In the recommended tests screen, tapping an entry in the popular tests list opens the wrong test: the tap is resolved against the recommended tests rather than the popular list the user sees. Taps on popular tests should open exactly the test tapped.

Today the popularTestsList adapter gets a MultiCaseClickListener for case 3, built with `this`. That call sits inside a callback, so `this` is probably the callback object and not the fragment. On top of that, getPopularTests() returns recommendedTests, so a tapped position is looked up in the wrong list. Fixing only the getter is not enough. I want the listener to receive something that clearly resolves against the popular list. So I wrap RecommendedTestFragment.this in a small PopularTestsResolver and pass that in, and I make getPopularTests() return oldTests, with a comment saying it is the list the popular view shows.

The adapter is fed recommendationsResponse.getTests(). I still need to check that oldTests is assigned from that same response, in the same order, before the list is bound. Otherwise positions drift, or an empty list throws. Other users of getPopularTests() also need a look, since their result changes. In the same round, TestCourseActivity's back button moves to ClickActionListener2. A test should pin down that tapping popular item n opens oldTests at n, even when it differs from recommendedTests at n.